In FullScreenImageActivity, the page-change listener on the image ViewPager is registered and implemented through one-letter method names (a, b) that don't match the ViewPager API. The code is unclear and probably fails to compile against the support library. It should use the real listener methods.

Today the activity calls mViewPager.a(...) to register a ViewPager.OnPageChangeListener, and the anonymous listener overrides a(int) and b(int). These names say nothing about their job. Against the real support-library interface, the @Override annotations on them probably fail. The same one-letter names show up in related code, like VideoFragment's pager listeners and MainActivity's adapter and drawer calls, and those are getting the same cleanup. So I'm mapping each name to its API meaning. Registration becomes addOnPageChangeListener, the single-int callback that the unchanged scrolled method sits beside becomes onPageScrollStateChanged, and b(int position) becomes onPageSelected.

This is a rename only. The callback bodies stay empty and the CircleIndicator setup is untouched. I still need to check that the onPageScrolled override between them already uses the real name. The test is simple: the activity compiles, and swiping updates the indicator as before.